The house detail adapter still overrides an old per-item binding hook and takes items as plain Object in convert. Since the shared ad adapter now works only with AdBean rows and binds through bindAd, this adapter should match, so base ad binding still runs first.

Right now HouseDetailAdapter's convert takes an Object, casts it to AdBean and hands it to bindAdItem. Its bindAdItem override calls super.bindAdItem and then switches on the item view type to fill rows from item.adDetail. GoogleAdsAdapter is now fixed to BaseMultiItemQuickAdapter<AdBean, BaseViewHolder>, and its convert calls bindAd. The subclasses used several hook names, such as bindAdItem, bindItem, renderItem, bindAdView and convertAdItem. An override with the Object parameter probably no longer overrides anything, and bindAdItem probably stops matching a base method once DetailBaseAdapter is aligned, which I still need to check. So I change convert to take AdBean and rename the override to bindAd, keeping the super call first. The leftover (AdBean) cast is now redundant but does no harm.

The sibling adapters (CarDetail, Detail, CarList, HouseList, JobList, RecruitDetail) get the same rename, and the adapters that extended GoogleAdsAdapter<AdBean, BaseViewHolder> drop the type arguments. The per-type switch and the userId field stay as they are. A test should bind each registered view type and confirm that the native ad types 101 to 105 and the house-specific types both still get populated.